The view-binding classes for several activities, including SelectSignTypeActivity, call helpers under the unclear package `e.c` (`c_2`, `b`) instead of ButterKnife's own internal API. That makes the bindings hard to read and tied to names that may not exist. They should use the standard ButterKnife helpers, with click wiring and debouncing behaving as before.

Today SelectSignTypeActivity_ViewBinding looks up rl_sign_immediately and rl_sign_scan through `c_2.c`. It keeps each view in a field so that unbind can detach the listener, and it attaches an anonymous `b` whose doClick forwards to the activity handler. The names say nothing about what they do. Going by their call shapes, `c_2.c` is probably `Utils.findRequiredView`, `c_2.d` is probably `Utils.findRequiredViewAsType`, and `b` is probably `DebouncingOnClickListener`, since it exposes doClick. I'll swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls one for one. The arguments, the description strings and the stored view fields stay exactly as they are.

I prefer this to hand-written findViewById plus plain OnClickListener. It keeps the debouncing and the required-view error messages, and it matches the ButterKnife Unbinder already imported. The same substitution has to be made in the sibling bindings: ReviewingActivity, SettingActivity, the Select*Activity ones and others. Whether any more of them still import `e.c` needs a look. A test should inflate the layout, confirm that a click on each region calls the right handler once, and check that unbind clears the listeners.